The feature-items callback, which shows loaded child items under a parent feature and then restores a selection, implements an unclear interface named u9.c_2 with a method e. It should work as a standard RxJava Consumer so that it can be passed straight to subscribe calls.

Today FeatureItemsCallback implements u9.c_2 and does its work in e(Object). That work is reading presenter, parentFeatureId and selectedFeatureId and pushing the list to the view. Its sibling callbacks in the features code are all moving to io.reactivex.functions.Consumer at the same time: FeatureListCallback, FeatureLoadCallback, ErrorHandler and FeaturesLoadedHandler. If this class keeps the unclear interface, it stays the odd one out and can't be handed to RxJava directly.

I'll switch the implemented interface to Consumer and rename e to accept. The body and fields stay as they are. I won't add an adapter around u9.c_2, because that would keep the unclear type alive while every neighbour drops it. The class stays raw and takes Object, which matches the other callbacks. Any caller that still calls e() or expects u9.c_2 probably needs a look. A test should subscribe this callback to an Observable of a list and check that the items reach the view and the selection is restored.